The soil ticket lines table in obvatia.forms.billing wires its grid model, Save button, Cancel button, F10 key and Escape key through helper classes named SoilTicketLinesTableClosure through SoilTicketLinesTableClosure5. The names say nothing about what each class does, so reading or changing the save and cancel wiring means opening every class. Each helper should have a name that states its role. Behaviour must stay exactly the same.

Today initTableModel returns a SoilTicketLinesTableClosure, which is just a SoilTicketLinesTableModel subclass. Closure2 is the Save button listener calling actionSave. Closure3 is the "save" AbstractAction bound to F10. Closure4 is the Cancel listener calling actionCancel. Closure5 is the "cancel" action bound to Escape on key release. Only the javadoc and the body of each class tell them apart. I'm giving each its role as its name: SoilTicketLinesTableGridModel, SaveListener, SaveAction, CancelListener and CancelAction. I'm keeping them as separate package-private classes and not folding them back into anonymous or inner classes, because that would change the file's structure well beyond a rename. The same treatment is going to JInvoiceLineSubType's checkbox listeners so the naming stays consistent.

The real risk is crossing the wiring. The numbering follows the save/cancel pairing. Each renamed class has to keep its body: the save listener must still call actionSave and the cancel listener actionCancel, whichever file ends up holding which. The action names "save" and "cancel" passed to the constructors must stay as they are, because the input map keys and getValue(Action.NAME) depend on them. I still need to search the project for any other reference to the old Closure names before removing them. A test should pin that clicking Save reaches actionSave and clicking Cancel reaches actionCancel. It should also check that F10 and Escape, on key release, trigger those same methods, and that initTableModel still yields a SoilTicketLinesTableModel built with the same arguments.